Reading an Integer, Boolean, Long or Float through the generic value getter in SharedPreferenceUtils never gives back the stored value. Only String lookups work. The getter should return the saved value for each of these supported types, so callers can use one typed accessor for all their preferences.

Right now getValue calls clazz.newInstance() first and then branches on the runtime type of that instance. The boxed wrappers Integer, Boolean, Long and Float have no no-arg constructor, so newInstance throws. Control then skips all the branches, and the method probably returns null or whatever its catch block yields. Only String can be constructed this way, which is why only String reads work.

The simplest fix is to branch on the Class token itself with clazz == Integer.class and the like, and to stop instantiating anything the checks don't need. The String branch still tests result instanceof String, so I keep the instantiation for String only and set result to null for every other type. That leaves the String path as it is. Types outside these five should still end up in the final else and return null. A test should store one value of each supported type, read it back through getValue and get the same value. It should also cover the defaults for missing keys: 0, false, 0L, 0F and "".